TranslationPair's equals and hashCode rely on deep-comparison helpers from AutoCloseableKt, a class whose name has nothing to do with Pigeon message comparison. Like the other Pigeon data classes, it should use the Pigeon-specific equality and hashing utilities, so the generated types share one dedicated source of comparison logic.

Right now TranslationPair.equals compares fromLanguage and toLanguage through AutoCloseableKt.deepEquals. Its hashCode seeds with the class hash times 31, folds fromLanguage in through TableInfo$$ExternalSyntheticOutline0.m, and adds AutoCloseableKt.deepHash(toLanguage). It is unclear why comparison helpers for message fields live under that name, and other data classes make the same calls: PhoneHitResult, VideoHitResult, SyncDeviceTabs, GeckoRoutingDemand and more. I'm moving all of them to PigeonUtils.deepEquals and PigeonUtils.deepHash, which gives these types a single, clearly named home for the behaviour. Redirecting calls one class at a time would leave the code half migrated, so every class changes together.

The order in which fields are folded and the class-hash seeding stay as they are. TableInfo$$ExternalSyntheticOutline0.m is left alone, because switching it is outside this change. PigeonUtils probably needs to handle nulls, lists and arrays the same way the old helpers do; I still need to check that. A test should pin down that equal pairs hash the same, and that a pair and its reverse are not equal.